The last-name display in ShowNameL still refers to the old type and helper names (GetString, Instantiatable, TextLTR, ClassLocale and its lText/LLCODE_NONE). Those names have been renamed project-wide, so this class no longer lines up with the rest of the package. It needs to use the current names so the package compiles consistently and keeps working the same way.

ShowNameL's command() returns the last name the player typed in TScreen_SetUp.inpNameL, passed through TextLTR.ltr. If that text is empty, it returns the localized LASTNAME_ENTRY_INSTRUCTIONS string from ClassLocale.lText with false and LLCODE_NONE. The class extends GetString, and createInstance and getPool return Instantiatable. Those names have been renamed across the codebase: c_GetString, c_Instantiatable, c_TextLTR, and bb_class_locale with g_LText and g_LLCODE_NONE. ShowNameF, ShowSeed and ShowCodeF are getting the same renames.

I only rename references and leave behaviour alone. The length-greater-than-zero check, the LASTNAME_ENTRY_INSTRUCTIONS key, the false flag and the pooling through instancePool and init() all stay as they are. TScreen_SetUp.inpNameL is already referenced by that name here, so I don't touch it. Any remaining callers of the old names still need a search. A test should check two things: a non-empty last name comes back through ltr unchanged, and an empty one returns the localized instruction text.